The start-path test that taps the toolbar's Settings button works around the tap debounce by reaching into a private static field of the tap tracker and rewriting its stored timestamp. That ties the test to internal names and an unrelated clock. The test should instead reach the Settings tap the way a real user would, and still confirm Settings opens.

Right now the test drains whatever the main screen started while it came up. Then it uses ReflectionHelpers to set UserActionTracker.sLastAct to -500L, with a comment saying this is an earlier test's last tap on its own clock. Only after that does it tap Settings and assert that SettingActivity is next. It looks like the tracker drops taps that come too soon after the previous one, probably within half a second. The reflection hack forges the history so the tap gets through. It breaks if the field is renamed or its type or meaning changes, and it hides what the test is really about.

I'd rather advance time the way the app sees it. Idling the main looper for Duration.ofMillis(500) before the tap models a user tapping again after half a second. Duration and Looper are probably already imported, since neither import is touched. That lets me drop the UserActionTracker and ReflectionHelpers imports. I still need to confirm that the tracker reads a clock that Robolectric's looper idling moves forward, such as SystemClock.uptimeMillis. I also need to confirm that its threshold is inclusive in the direction that makes exactly 500 ms enough. If either is off, the SettingActivity assertion will fail, and that assertion is what pins the behaviour.